Across the dependency-graph components, scoped providers are built through several different memoizing helpers. This file uses ScopedProviders.scoped, while other components use SingletonCache.wrap or ProviderFactory3.provider. That makes the components harder to read and maintain, because each one leans on a different caching wrapper. The goal is for DomainProviderFactory's scoped fields to be built through the same single memoizing entry point the other components use, with caching and construction order unchanged.

Today DomainProviderFactory wraps four factories in ScopedProviders.scoped: ModuleQuadFactory into base/baseProvider, ModuleFiveArgFactory into combinedProvider, ModuleFactory into moduleProvider, and ModulePairFactory into resultProvider. The comments depend on that wrapping. The base value built from dependencies 5, 4, 6 and 7 has to be created once and then reused by the combined provider. The construction order also matters, because combinedProvider reads base, and resultProvider reads both combinedProvider and moduleProvider. ProviderFactory3 is gaining a static create(Provider) that returns the delegate unchanged if it is already a ProviderFactory3, and otherwise wraps it after a requireNonNull. Its get() memoizes behind a volatile read. Other components such as RepositoryGraph and FeatureComponent move to this same call, so I switch these four sites to ProviderFactory3.create.

I keep the statement order exactly as it is, since the comments warn that reordering would pass nulls. I also keep the plain DependencyProvider, SingleArgFactory and UnaryFactory instances unwrapped, because they were never scoped. The requireNonNull is stricter than whatever ScopedProviders.scoped did. That is harmless here, though, because every argument is a freshly constructed factory. Whether ScopedProviders is still used anywhere else needs a look before it can go. A test should check that baseProvider, combinedProvider, moduleProvider and resultProvider each return the same instance on repeated get() calls, and that combinedProvider receives the memoized base value.